In the registration form, a password typed into the password field is lost whenever its row in the list is bound again, for example after it scrolls off screen and back. The row should show the password the user already entered, and the row should be empty when nothing has been stored yet.

The form is a RecyclerView. In PasswordEditTextViewHolder, bind currently only sets the hint on textViewPasswordInput from contentObject.text. It never puts a value into the field. When a holder is recycled or a new one is created for the same position, the EditText shows whatever it held before, or nothing. The typed password is probably still in the view model, since other rows seem to read their values back through getFormValueById. So I will do the same at the end of bind: set the field text to viewModel?.getFormValueById(getId()), or to an empty string when that is null. The empty string matters because a recycled holder could otherwise keep another row's text.

For the test in AccountRulesTest, I take the fourth EditText in the form (index 3), which I assume is the password field, and type "geheim1" into it. I then create a fresh view holder of the same view type, bind it at the same adapter position, and check that its EditText shows "geheim1". This pins down that binding restores the typed password. It only works if typing already writes the value into the view model, which I still need to confirm.